The store-list screen still calls the older session and request-cancel API names, so it no longer lines up with the reworked session and client interface used across the app. Part of the code already uses the new names, and leaving this screen behind leaves it mismatched and probably not compiling. The screen should use the same session accessors, session initialisation and request-cancel call as the rest of the app, and behave exactly as it does now.

This activity reaches the shared session through the lowercase static `AppSession.globalSession`. In `onResume` it re-initialises the session with `initGlobalSession` when that field is null. It then reads the customer id and the guide's business id from it to build the `requestStoreList` call. In `onDestroy` it cancels pending calls with `cancelRequest(this)`. Other screens, such as the product detail screen, already use `AppSession.GlobalSession`, and the session entry point is probably now `AppSession.init`. The old names are therefore the whole problem, and this screen only needs to follow the new API.

I am keeping this to a straight rename rather than adding a compatibility alias on `AppSession` or `ApiClient`. An alias would keep two names for the same state, and the sibling fragments and activities are moving to the new names in the same pass. The null check in `onResume`, the longitude and latitude arguments, the city, the page index, the page size of 20 and the callback all stay as they are. A test should check that the store list is still requested with the same customer and business ids, that a null session is initialised on resume, and that pending requests are cancelled when the screen is destroyed.